The flow-row content lambda in FlowRowLambda is typed against the HRM-specific row scope, so it only compiles against that dedicated type. The scope it receives should be the general flow scope type the flow package now exposes, so the lambda matches the layout that invokes it.

Right now, case 0 of FlowRowLambda.invoke casts scopeArg to HrmFlowRowScope, and the file imports hrm.flow.HrmFlowRowScope. The receiver the flow row layout passes in is probably meant to be the shared FlowScope type in hrm.flow, so the HRM-only row scope is the mismatch. If the caller hands over a FlowScope, the cast to HrmFlowRowScope would fail at runtime, or the code would not compile if the old type goes away. The fix is to retype the local rowScope and the import to hrm.flow.FlowScope. I am not adding an adapter back to the old type, because the lambda only needs what the scope offers. Everything else stays the same: the composer and changed arguments, and the checkNotNullParameter call that still names "$this$HrmFlowRow".

Other lambdas or call sites that still refer to HrmFlowRowScope need a look so they move to FlowScope as well. I should also check that every member used on rowScope later in the body exists on FlowScope. A test should render the HRM flow row and confirm that case 0 takes a FlowScope receiver without a ClassCastException and still lays out its children.